The purchased-products fragment loads each purchase from the database into several parallel lists. Three of them, for each purchase's node, its time added and its order id, are filled and cleared on every refresh but probably never read. This clutter should go, while the displayed names, links and days remaining stay exactly as they are.

Today PurchasedProduct1 keeps six parallel ArrayLists. For each child snapshot it fills nameList, urlList, nodeList, timeStampAddedList, orderIdList and daysRemainingList, and clearAllArrays empties all six. Only names, urls and days remaining appear to feed the list. The other three are probably just leftover bookkeeping, but I still need to search the project to confirm nothing reads nodeList, timeStampAddedList or orderIdList. There is one catch: timeStampAdded is still needed as a local string, because daysRemainingList is computed from it through Utils.convertMilisecondTimeToDate and Utils.calculateDayaRemaining. So I keep that local variable and drop only its copy into a list. Adding the entries and clearing them on refresh go away together.

I could fold everything into a single model object instead of parallel lists, but that is a bigger change than this task asks for. A side effect worth noting is that the loop no longer calls toString on the "node" and "orderId" children. A record missing those fields would previously have thrown a NullPointerException and now loads, which is harmless. A test should check that the names, urls and days remaining come out unchanged, and that they stay aligned after a refresh.